Every server address in the app is hard-coded: market data, the broker API, the streaming service and the dashboard backend. To point the app at a test server, a local mock or a proxy, someone has to hunt down and edit each literal by hand, and it is easy to miss one. All outgoing hosts should be redirectable from one place, and by default nothing should change.

StreamManager builds a Retrofit client in streamSymbol and again in streamSummary, and each call passes the streaming host literal straight to baseUrl. The other call sites work the same way, each with its own literal: the Volley requests in the dashboard and symbol detail screens, the dash URLs in Constants, and the Retrofit base URLs. Because no shared lookup exists, redirecting traffic means editing every copy. I am routing each literal through EndPoints.host, which takes the real URL and returns the one to use. I keep the original URL in the source instead of swapping it for a bare key. That way the code still reads as where it really goes, and a missed call site simply keeps its old behavior.

In StreamManager the only change besides the EndPoints import is wrapping the two baseUrl arguments. The per-call path built from session.url, sessionid and symbols stays as it is. I should check how Retrofit resolves session.url against a rewritten base, since an absolute session.url probably ignores the base entirely. A test should pin that host() returns its input unchanged when no override is set, and that an override changes the scheme and host but keeps the path and query.